ProgressFlow still takes the old adapter.ItemViewHolder, but the list code around it is moving to the shared com.chad.library BaseViewHolder and its adapter. Callers that now hold BaseViewHolder instances cannot pass them to dispatch. ProgressFlow should accept that holder type, with the step-driven show/hide behaviour left exactly as it is.

ProgressFlow keeps a step counter starting at 1 and, in dispatch, uses a switch on it. Step 1 calls the send helpers with false to hide all three views, and steps 2 to 4 each show one of them. The helpers call setVisible on the holder with the ids from the abstract getters. sendCurrent skips a zero id, while sendDelayed and sendFirst pass ids through even when zero. All of this is typed against adapter.ItemViewHolder. Elsewhere, BaseViewHolder is being rewired to use BaseQuickAdapter in place of BaseQuickAdapter2, so callers will hand this class a BaseViewHolder. I can either add an adapter or overload, or just retype. Retyping the import and the four parameters is the least code, provided BaseViewHolder offers setVisible(int, boolean) with the same meaning. I still need to confirm that, especially for a zero id, which sendDelayed and sendFirst forward.

Subclasses only implement the getters, so they probably need no edits. Any caller still holding ItemViewHolder has to move over too, so I'll search for those. A test should use a holder with three ids and check the visibility after each of steps 1 to 4, and that step 5 changes nothing.